The crash handler cannot be installed at app start. The application code calls `CrashHandler.getInstance().init(context, dir)`, but `CrashHandler` does not expose that. Its bug-report call also does not reach the Kotlin `PublicInterface` object. Uncaught crashes need to be logged and reported again.

`CrashHandler` is a Java class that implements `Thread.UncaughtExceptionHandler`. It has fields for the log directory and the maximum log count, but no static accessor and no setup entry point. Startup in `HappyApplication` tries to reach it through `CrashHandler.Companion.getInstance()`, which cannot work: a Java class has no `Companion`. I will add a lazy static `getInstance()` and an `init(context, logDirectory)`. The `init` stores the context and directory, creates `infoMap`, saves the current default handler into `defaultHandler`, and installs this handler. Those fields are probably already declared, but I need to check. The application then calls `CrashHandler.getInstance().init(...)` directly. `maxLogCount` stays unset by `init`.

The report call uses `PublicInterface.reportBug(...)` as if it were static. `PublicInterface` is a Kotlin object, and its function is currently named `bugReport`. I will rename it to `reportBug` on the Kotlin side and call it through `INSTANCE` from Java, rather than adding `@JvmStatic`, so the Kotlin file keeps its shape. I still need to confirm that `LazyActionInvoker(2)` fits the `() -> Int` callback. The singleton is not synchronized. That is probably acceptable because `init` runs once from `Application.onCreate`. A test should check three things: `getInstance()` returns the same object each time, `init` installs it as the default handler, and `init` keeps the previous handler.